The scenario detail controller fills its scenario comparison and scenario capsules by bare numeric position: 0, 3 and 4 for the comparison, and 0, 4, 6, 7 and 8 for the scenario. Only a nearby comment says which field each number means, so a wrong index would go unnoticed and would quietly write the wrong column. Each field should be identified by a readable name tied to its capsule. Which fields get which values must stay exactly the same, in step with the other scenario controllers.

Two builders in this controller create capsules with positional calls. The first marks a ScenarioComparisonCapsule for update and stores the comparison id at 0, the user id at 4 and the submitted last update date at 3. That date is what the server can compare against the stored value. The second marks a ScenarioCapsule for update and stores the scenario id at 0, the comparison id at 7, the raw SCENARIO_NAME parameter at 6, the scenario number at 8 and the user at 4. The numbers only make sense with the comment beside them, and 4 means "last updated by" in both capsules only by coincidence of layout.

I want each call to name the field through a constant on its own capsule class, so the layout knowledge lives with the capsule and not in every caller. The sibling controllers that build these and related capsules should get the same treatment, so the naming is consistent across them. I still need to check that each capsule class declares these constants and that each one equals the index used today. In particular, the scenario number goes to position 8, which the capsule may name as a sequence rather than a number, so that mapping needs care.

Behaviour must not change. The name is still read raw, so a missing parameter still sets that field to null, and the update flags stay as they are. A test should build both capsules from a mock request and check the value at each position: comparison id, last updated by and last update date for the comparison; scenario id, comparison id, name, number and last updated by for the scenario. It should also cover a request with no SCENARIO_NAME.